In ZoomImageView's fit-to-view computation, the uniform scale factor is named `widthScale`. It is really the smaller of the width and height ratios, so the name misleads readers into thinking only the width drives the scale. Rename it so the code reads truthfully, with no change in behaviour.

The matrix setup computes one factor: the smaller of viewW / vw and viewH / vh, each capped at 2.0f. It applies that factor to both axes through postScale, and uses it again in postTranslate to centre the image. The comment above already describes it as the smaller axis ratio. Because the variable is called `widthScale`, the code appears to ignore height, or to call for a separate height scale. That is the confusion I want to remove.

I'll rename it to `scale` and change nothing else. The rotation-first ordering, the 2.0f caps and the centring arithmetic stay exactly as they are. A fuller refactor into two separate ratio variables would add noise for no gain, since only one factor is ever applied. The variable is local, so no other code is affected. Existing tests of the fitted matrix should pass as they are, because behaviour does not change.